When the first label line has content, the printer either skips it and treats the label as if the first line were empty, or prints the literal word "firstLine" instead of the selected text. Labels should print the real first-line content, and the retail price when selected.

Right now, which branch runs depends on the outer condition, not on whether `firstLine` actually has anything in it. Inside the first branch, after building the line, the code calls `checkPrinterReady()` and goes straight into the "第一行都不打印" handling, which only considers the retail price. So a first line built there is never printed. The `else` that does print the first line only runs when the outer condition is false. Even there, the no-retail-price path passes the string literal "firstLine" to `printBitmapText`, so the label shows that word rather than the content.

I'll decide on `firstLine.isEmpty()` itself. The "nothing on the first line" path runs only when it is empty and the printer is ready. The first-line path becomes a separate `if (!firstLine.isEmpty())` after the outer block, so it runs whenever there is content, whichever way the outer condition went. I'll also pass the variable instead of the literal. One thing to check: the first-line path does not call `checkPrinterReady()` in the code I'm touching, so I should confirm whether it needs to. Tests should cover four cases: empty and non-empty first line, each with the retail price selected and unselected. They should assert exactly one print path runs and that the printed text matches `firstLine`.